The Facebook login screen has three problems. The header image is sized far too large on high-density screens. Restoring a user's data after login can fail because the realm used in the response handler is not valid on the thread where the handler runs. Login also breaks for Facebook accounts that do not share an email address. All three should work on any device and account.

The image width comes from displayMetrics.widthPixels multiplied by resources.displayMetrics.density. widthPixels is already in physical pixels, so multiplying by density inflates the width on dense screens. The height, deviceWidth / 0.72, inherits the same error. Taking widthPixels as it is fixes both. In the Graph response, getString("email") throws when the user has not granted email or has none. optString returns an empty string instead, which lets the login continue. I still need to check how UserDao handles an empty email. The other fields keep getString.

The restore subscription observes on the main thread but passes in `realm`, which is probably opened somewhere else. Realm instances are confined to the thread that opened them, so using it there can fail. Opening Realm.getDefaultInstance() inside the callback and closing it with use keeps the instance on the thread that uses it. Threading the realm through differently would just move the same problem. A test should cover login with no email, and a restore that completes without a thread-access error.